The view binding classes, ActionsSheetBinding among them, implement an unclear interface `a_2` whose root accessor is named `B()`. Code that expects the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should implement the standard contract so that shared binding helpers and readers can treat them uniformly.

ActionsSheetBinding currently implements `n3.a_2` and exposes its `ActionsSheetView` root through an overridden `B()` method. The name says nothing about its purpose, and it ties the class to an interface no standard tooling knows about. Many sibling bindings share the same pattern, including ExamBinding, AnsweredFieldBinding, TitleListBinding and ButtonListBinding. I'll switch all of them together to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, returning the same `rootView`. An adapter around `a_2` is not worth it, because it would leave two contracts alive. The `@NonNull` return and the `final` modifier stay as they are. The concrete `rootView` field type is unaffected.

Every caller of `B()` on these bindings, and anything typed as `a_2`, probably needs updating too. That needs a grep across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that `getRoot()` returns the same instance passed to the constructor, and that the class is assignable to `ViewBinding`.